In the video editor, once a track has been removed, the music button should open the song chooser and put the picked songs on the music track. Today the button does not say which track the songs are for, so they can land on whichever track was targeted last, such as the voice track after a recording. Songs read from the device's external media store also need to be marked as external when they are turned into audio items. The whole flow needs test coverage: preview, adding, copying into the project, editing the clip list, and skipping songs whose file is gone.

In MainFragment, the listener on the R.id.map button only calls selectMenuItem(R.id.map). The R.id.mic listener right next to it sets VideoEditorViewModel.trackToUpdate = 0 first, so the recorder knows its take goes to the voice track. The music button sets nothing. Whatever the chooser does with the picked songs is therefore steered by a stale static value. If the user just recorded voice, that value is still 0, and the songs probably end up on the voice track. The fix that matches the existing pattern is to set trackToUpdate = 1 in the map listener before navigating, with a short comment that picked songs go to the music track. I could pass the target track as a navigation argument instead. But the rest of the editor already reads this static field, and one screen deviating from that would be more confusing than helpful.

The second problem is the flag on SoundFileInfo. readSoundFiles takes a boolean it calls fromInternal and passes it straight into the constructor. MainActivity.toAudioItem then hands !info.fromInternal to AudioItem as its external flag. As far as I can tell, the value the callers pass means "this row came from the external volume", so the name is inverted and the negation turns external songs into internal ones. I am renaming the field and the parameter to external, updating the class comment, and dropping the negation in toAudioItem. The callers of readSoundFiles keep passing the same value, but I still want to check each call site to confirm what that value means, because this change only helps if it really marks the external volume.

Most of the work is a new test in ChooseSongJobTest that drives the real flow. The setup currently writes 64 zero bytes per song, which is not playable audio and makes any copy check meaningless. I will write a proper 16-bit mono 8 kHz WAV with 8000 samples instead: a 44-byte header followed by a constant level. A copied file must then be exactly 16044 bytes. I will also keep the File objects so a test can delete one.

The first test opens the chooser through the map button and lays out the RecyclerView at a fixed size so view holders exist. It registers media info with ShadowMediaPlayer for the song's content URI and taps a row. It then checks three things: the "PlayerDialog" fragment shows the title and plays, the play button pauses, and dismissing the dialog leaves the player null. Next it checks both songs, taps the fab, and waits for MainFragment to return. Only the music track should now hold two clips, the voice track should be empty, and each file should sit under files/currProj/media with the expected length.

The test then opens the sound files screen. I reach the ItemTouchHelper.Callback through the helper's mCallback field, since there is no public accessor, and call onMove and onSwiped directly. Real drag gestures are unreliable under Robolectric. A move must swap the two clips in musicTrack.audioClips. A swipe must remove the first clip from the adapter, from the track and from the view model's soundFiles, leaving the clip that came second after the swap.

The edge case I care about is a listed song whose file disappears before it is added. The second test deletes one WAV after the list has loaded and then adds both songs. It expects the warning_limit_audio_files toast, and only "Rain on the roof" on the music track. That pins down that a missing file is skipped with a warning rather than crashing or adding an empty clip.